The accompaniment evaluation detail screen shows the sent pictures, but they never load: the app looks for them on the phone rather than fetching them from the image host, so only the placeholder appears. The pictures should download and display, and a test should catch this.

The test for the evaluation detail screen checks the image list only by its adapter having 2 items. That count stays correct even when every picture sits on its placeholder. The cause is probably that the detail adapter treats each stored image path as a file on the device instead of a URL on the image host. Those paths are server-side, so the load fails quietly and the default drawable stays. The code that builds the image source still needs a look. The fix is to resolve each path against the host and let the usual image loader fetch it, rather than copy files onto the device in the test.

The test has to hold what the user actually sees. It takes the first row's iv_image_video and settles the app repeatedly while the drawable is still ic_image_video_default. It gives up after 100 rounds so a broken load cannot hang the test. Then it asserts that the drawable is a BitmapDrawable, which shows a real picture arrived rather than a resource placeholder.